The video publish screen lets a user send a post before the video file has finished uploading, or after its upload has failed. The server then gets a post pointing at a video that may not exist. The video list also mishandles a failed next-page request: the loading indicator keeps spinning, and the page is not asked for again. These tests should pin down the intended behaviour. Publishing must wait for a successful upload and tell the user to wait meanwhile. A failed upload must never publish. A failed load-more must recover.

At the moment the publish test types a valid description and clicks publish once, then waits for the "请先登录" toast. That only works because the activity sends as soon as the description is valid, whatever state the upload is in. Once publishing is gated on the upload's success callback, a single click can arrive too early and only get the "视频上传中请稍后" toast. So I wrap the click in Wait.until. Each attempt resets ShadowToast, clicks, and counts as done only when no toast was shown, meaning the upload had finished and the request went out. After that the existing wait for "请先登录" and the assertFalse on isFinishing still apply.

I also want a test for the failure path. It points the activity at a cache path that does not exist, registers a frame for it with ShadowMediaMetadataRetriever so the cover step still gets a bitmap, and sets a uid and auth. It gives a description of at least four characters and clicks publish. The toast must be the "please wait" text. After a pause and an idle of the main looper, the activity must not be finishing. The sleeps give the upload time to fail before and after the click, so the test shows that a failure leaves the key empty rather than publishing.

In the list test, the inline load-more steps move out: setSelection(9), layout, a 1500 ms idle, and a wait for more than ten rows. In their place is a call to Sections.failedLoadMore against "/video/getlist". That is probably a shared helper that makes the next-page request fail and then checks that the indicator stops and that scrolling asks again, matching the new error listener. I still need to check that its behaviour suits this screen's adapter count and footer.